Our Robolectric tests each carry their own copy of a "wait until this holds" loop. The copies differ in how they drive the main looper, whether they advance its clock, how long they wait and how they report a timeout. Some never run the looper at all. We want one consistent wait that every test uses, so that failures read the same everywhere and delayed main-thread work is not missed.

In VerifyDialogTest, the private waitFor polls for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, then it asserts the condition with assertTrue. That idle only runs tasks that are already due and never moves the looper clock, so posted delays may never fire. A timeout ends in a bare assertion failure that gives no detail. The sibling tests repeat the same loop with small changes: one idles for 100 ms, one calls fail with the last toast, and one spins with no looper at all.

I am moving a single waitFor(what, timeoutMs, done) into the shared net test helpers, next to startStubAsLine. It uses idleFor to advance the clock in 20 ms steps, defaults to 20 seconds, and on timeout names the condition and the last toast. For this file, that means deleting the local helper, dropping the ShadowLooper import and importing the shared function. The existing calls pass only a lambda, so the default label has to work. LiveFeedRig's await keeps its extra coordinator state by wrapping the shared call. The tests should still pass, and a test that hangs should now fail with a message that says which condition it was waiting for.